Several fields and helpers in the game screen have names that describe the wrong thing, which makes the state-machine and high-score code hard to follow. Examples: the field that records the screen being left is named as if it held the next one, a helper counting rated levels is called a header length, and the save/load pair for level progress is vaguely named. The rank fields and some parameters (i, j, k) say nothing either. I want these renamed to say what they hold, with no change in behaviour, and the tests that inspect these fields by name kept passing.

Today the code works, but reading it means fighting the names. nextMode is assigned gameState at the top of setState, just before gameState takes the new screen, so it always holds the screen being left. Its own trailing comment says "previous screen", and the doc comment on setState explains the check against 0 as arriving from the screen set by resetState. The name points the other way. pending holds a screen id (7, 8, 5, or -1). After pushScreen(0) it is pushed once and cleared, so it is really a queued screen.

The two rank fields are the worst. choice receives getRankPosition's result for the time-attack run, and a value above -1 means a place was earned. handleScreenEvent uses it on screen 5 to insert the score and save, then resets it to -1. lastCell starts with the same value but is overwritten with the actual inserted rank, and the screen-5 drawing code uses it to index itemIds and draw the highlight box. So one is "a new rank waiting to be recorded" and the other is "the rank to highlight". I'll name them newRank and markedRank, and pendingScreen and previousState for the other two.

headerLength counts the leading non-zero entries of levelRatings, returning 25 when none is zero. Every caller treats it as progress: dividing by 5 gives the world index, comparing against currentWorld*5 + h unlocks the next level, and it decides when the bonus screen 8 is queued. ratedLevelCount says that directly. loadHeader and saveRecords read and write record "ts", which holds those 25 ratings and the player name, so loadProgress and saveProgress fit better. I'll update the doc comment so it no longer calls the bytes a header and points at the renamed save method. Adding more comments instead of renaming is not enough, since the existing comment beside nextMode already contradicts the name. I'll also give handleScreenEvent, getRatingTier and getRatingFrame real parameter names (screen, level, finds, threshold, tier), and drop the pointless local alias s of text in the width loop.

The edge cases are about keeping behaviour identical. In handleScreenEvent the parameter becomes screen. I need to check that no local in that method already uses that name, and that the local level in the screen-7 block stays distinct. The double assignment markedRank = newRank = getRankPosition(...) must keep its order and value. The -1 resets in init, in the stage start path and after saving the score all have to carry over to the renamed fields. Each headerLength call, including those inside the options index expression and the world-map offset, must become the new name with the same arithmetic.

The real risk is anything that reaches these fields by string instead of by symbol. The compiler catches the renames inside the class, but the test harness reads fields reflectively. The time-attack test asserts the former lastCell is 0 after a first-place entry, so that assertion must switch to "markedRank". I still need to search the harness and other tests for "choice", "nextMode", "pending" or the old method names.

For testing, no new behaviour needs pinning, and the existing suite is the check. The time-attack test should still show the new entry at row 0, highlighted via markedRank, with the stored record and displayed text unchanged. Passing it, plus the progression and unlock tests, shows the renames changed nothing.